In OfflineFileDao_Impl, the helper that runs ad-hoc update/delete SQL compiles a statement on every call and never releases it. Repeated calls therefore leak native statement handles. Every compiled statement should be released after use, including when binding or execution throws.

Right now `execute` asks `__db.compileStatement(sql)` for a fresh `SupportSQLiteStatement` on every call. It binds the args, then runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. The statement itself is never closed. The try/finally covers only the transaction, so if `bindArgs` throws, or the update succeeds, the compiled statement is simply dropped. For a helper called often, that leaks native statement resources until finalization, if finalization happens at all.

I'll wrap the whole body after compilation in an outer try/finally that closes the statement. `bindArgs` moves inside it, and the existing transaction try/finally stays nested unchanged, so `endTransaction` still runs before the close. I'm not reusing a cached statement like a `SharedSQLiteStatement`, because the SQL varies per call. The close goes into a small static helper that swallows exceptions. That way a failure while closing cannot mask an exception thrown by binding or executing.

A test should check that the statement is closed after a successful update and also after a bind or execute failure. It should also check that the transaction still ends in both cases.